The country and language picker dialogs in the experience form adapter are built through a class `r` whose methods are named `a`, `b` and `c`. These names say nothing about what each call does, so the dialog code is hard to read, review and change. The dialogs should use the standard, readable support-library dialog builder calls, and behave exactly as they do today.

Both picker methods build their dialogs with `new r(activity)` and a chain of calls named `.a`, `.b` and `.c`. The name `a` stands for three different things: the title, the list of items, and the confirm button. Which one a given call means depends only on its arguments. An int start index with `countryItems` gives a single-choice list. A boolean array `selections` with `languageItems` gives a multi-choice list. The calls in the splash screen are worse: there `b` sets the message in one call and the negative button in another. No reader can tell any of this from the call site. I'm replacing the chains with `AlertDialog.Builder` and its named methods (`setTitle`, `setSingleChoiceItems`, `setMultiChoiceItems`, `setPositiveButton`, `setNegativeButton`, `show`). I'm not wrapping the unclear calls in helpers, because that would only hide the problem.

Behaviour must not change. The country dialog keeps the title "国籍" and still preselects index 0. The language dialog keeps the title "擅长语言" and the caller's `selections` array. "确定" still goes to the existing confirm listeners. "取消" keeps its null listener. The import changes to `android.support.v7.app.AlertDialog`. The same dialog calls in the time-zone pickers and the splash activity need the same treatment, along with the toolbar, Volley and MobclickAgent calls there. Other callers of `r` probably need a look as well. A test should check that each dialog opens with the right title and starting selection, and that confirming updates `editText` and `textView`.